The call-screen controls in app.auth still reach their node-setup and interaction-source helpers through app.anim.HashUtils. That class sits in an animation package and has nothing to do with these calls. Every screen that emits layout nodes should use one helper class for these calls, so that HashUtils stops being a dependency. The call controls must compose and behave exactly as before.

CallControlsLambda imports app.anim.HashUtils and calls it in three places. applyKeyHash runs once for the badge box and once for the row of action icons. Each call sits between the Updater.set calls for policy, scope and modifier. newInteractionSource is the fallback when the remembered slot equals ComposerEmpty.EMPTY. The other screens in this change use HashUtils the same way. ParkingFilterScreen calls composeNode, ScreenContent2 calls updateKeyHash, and CallScreenContent, RequestChatContent and EmergencyWorkDialogs call applyKeyHash. All of them are moving to f1.g0_2. The name is unclear to me, but it is the class the rest of the code is settling on. I will switch this file in the same step so nothing keeps HashUtils alive. I am not adding a forwarding shim in HashUtils, because a shim would leave two entry points.

The change is the import plus the three call sites, with the argument lists unchanged. I still need to check that g0_2 exposes applyKeyHash and newInteractionSource with the same parameter types as HashUtils. Otherwise the swap does not compile, or it binds to a different overload. The order of the surrounding Updater.set calls must not change, and newInteractionSource must still run only when the slot holds the empty marker. Further files that still import HashUtils need a search too. A test should compose the call controls with showOperator on and off. It should then check the same node tree, and that the interaction source is remembered once and reused across recompositions.